The garden date list corrupts data in three cases. Right-clicking a different date copies the shown date's name onto the clicked date. Deleting a date while a plant on it is selected leaves the other dates unusable. Adding a date earlier than the one being viewed saves the viewed date's names onto the wrong date. Each date must keep its own data.

Selecting a date in `dateListing` fires `valueChanged`, which probably writes the fields on screen back to the day at `currentDayIndex` before loading the new day. The right-click handler sets `currentDayIndex` to the clicked index before it calls `setSelectedIndex`. So the outgoing date's name is saved into the clicked date, and "Beta" becomes "Alpha". I'll drop that early assignment and let `valueChanged` move the index itself. In `addDay`'s caller, `gardenData.addDay` returns the sorted position of the new date. If that position is at or before `currentDayIndex`, the current date has moved down one place, and the save during `setSelectedIndex` would hit its old slot. I'll increment the index when `dateIndex <= currentDayIndex`. Equality counts because the insert pushes the current date down. An index of -1 is never matched.

When a date is deleted, the reset path clears `currentDayIndex` but keeps `lastPlantID` and `lastPlotID`. A plant selected on the deleted day then stays as a stale selection, which probably breaks the next date choice. I'll reset both IDs to -1 there. The test helper's reset has to clear them too. Tests should check both names after a right-click, choosing a remaining date after deleting one with a plant selected, and names after inserting an earlier date.